The playlist context menu in the audio screen offers "Download and play" and "Download" for every downloadable, non-live item, even when the track is already in the cache. These entries should appear only for items that are not yet cached. Offering to re-download a cached track is confusing and pointless.

Right now, when the context menu is built for a playlist position, the code adds group 11 (download and play) and group 12 (download) whenever item.isDownloadable() is true and the media type is not a live stream. The cache state is never checked for these entries. It already reads cacheService.cacheMap.getStatus(item.uri) into status for other uses, so a cached item still gets both download entries. I will add one more condition: skip the entries when cacheService.isCached(item.uri) is true. I prefer asking isCached over comparing the local status value, because that keeps the meaning of "cached" in one place, inside the service. Whether isCached matches the statuses the cache map reports still needs a look.

The service may not be bound yet. If cacheService is null, we cannot know the cache state, so the entries stay, just as they do now. The download-only and live-stream rules stay the same. Tests should check three cases. A cached downloadable item shows no download entries. An uncached one still shows both. When cacheService is null, both entries appear. The new cache test exercises the service side. It listens for an ALREADY_IN_CACHE broadcast, which probably covers the case where a download is requested for an item that is already cached.